The notification preferences fetch task still calls the account store through the old vehicle-lookup and preference-saving calls. Those calls no longer line up with the account data interface that the related notification preferences updater now uses. The fetch task should use the same store operations, so both tasks find the selected vehicle and store preferences the same way.

Right now the fetch task gets the account and looks up the selected vehicle with getVehicle(account.getSelectedVin(), account). If there is no vehicle, it subscribes to nothing. On a response it looks the account up again and saves through saveNotificationPreferences. After that it always posts the sticky NotificationPrefsHolder event. The account data interface now declares createVehicle(vin, account) and saveAccountPreferences(accountKey, preferences). The updater is moving to those same two calls. I want the fetch task aligned with them so both paths go through one contract.

I will change only the two call sites and keep the control flow as it is. A missing account or vehicle still ends silently with no request. A missing account at response time still skips the save but still posts the sticky event. That save is documented to replace any earlier preferences for that account and VIN, so repeated fetches should not pile up entries. I still need to check that whatever store this task is given actually implements the new methods.

A test should pin three things. A null vehicle means no subscription. A response calls saveAccountPreferences with the account key. The sticky event is posted even when there is no account.